When the insurance calculate screen is recreated, for example after rotation or process restore, the calculator fragment is rebuilt from the intent and loses whatever the user had entered. The fragment's restored state should survive recreation, and a fresh fragment should appear only on first launch.

Right now onCreate in InsuranceCalculateActivity always calls openFragment after setting the title and reading extras. openFragment builds a bundle with the ages list under InsuranceCalculateFragment.AGES and replaces the container through the support fragment manager with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment with its saved state. The unconditional replace then throws that fragment away for a new one built from the intent. The comment above the transaction even describes this rebuild-every-time behaviour.

The fix is to call openFragment only when savedInstanceState is null. getExtras still runs on every onCreate, so the ages field stays populated. I keep commitAllowingStateLoss and the replace call as they are, and I update the comment to say the replace happens only on first creation. A test should rotate or recreate the activity after editing input and check that only one fragment is present and that the values are kept.